The chat room room-list fragment no longer compiles against the reworked base list fragment and page-status helper. The base class has stopped taking a view-model type parameter. The error-view helper's retry callback parameter has also been renamed. Sibling fragments such as the rank list and the Fate user list have already been moved over. This one needs the same treatment so the module builds again, with refresh, load-more and retry behaving as before.

Right now the room-list fragment extends `BelvetiaBaseListFragment<BelvetiaChatRoomRoomListViewModel>`. It observes `mLiveData4Refresh` and `mLiveData4LoadMore` with lambdas typed as lists of `BelvetiaChatRoomRoomListBean`. It also passes `onTryAgainButtonClickListener` to `setCommonErrorViewDetails`. The base class is now non-generic, so the fragment has to extend it without a type argument. The live data then comes back untyped and the explicit lambda parameter types no longer match. The rank fragment deals with this by casting inside the observer, and I'll do the same here. I considered pushing generics back into the base class, but the other fragments are already written against the non-generic form, so that would be a larger and inconsistent change.

Refresh keeps its nullable handling: I bind `data` to `value as List<BelvetiaChatRoomRoomListBean>?`, so the existing `data?.toMutableList()` path and the banner and ad merging stay untouched. Load-more casts to a non-null list before `addData`, which matches the old non-null lambda type. The retry argument becomes `onRetry` and still forwards to `onRetryButtonClick(it)`. These casts are unchecked. A test should check three things. The first page renders with its banner and ad merge intact. Load-more appends rows. A non-empty error still shows a retry that reloads. I still need to look at whether `mViewModel` resolves to the room-list view model, so that the casts hold at runtime.